The center details bottom sheet should use the shared open-slot row that quick book also uses, so a tapped time there starts the same reservation flow as before. Its slot handler does not match the callback the shared row reports taps through, so it needs to line up.

Right now CenterDetailsBottomSheetFragment handles a tapped slot in onSlotClick(OpenSlot). That handler books the slot at once when SessionData's isReservationEnabled() is false; otherwise it sends the user to sign in first. onActivityResult picks the flow back up after a successful login with request code 118. The shared TimeSlotCommonAdapter reports taps through OnSlotClickListener.onSlotSelected(OpenSlot). The fragment's method therefore has to take that name, with @Override, so it implements the interface rather than keeping its own name. I also rename the mention in the onActivityResult comment so it stays accurate.

The body does not change, so the choice between booking directly and signing in first is the same. Where the fragment creates the adapter and passes itself as the listener, the code probably still needs a look, along with the timesOnly flag. A test should check that tapping a slot in the sheet reaches onSlotSelected and follows each reservation branch.